The feedback screen classifies picked media through a call into an oddly named package, `f.t.a.a.u0.b_2`, that nobody can read or look up. It should call the picture library's own mime-type class instead, as the shared media code does, so the image-only filter stays clear and maintainable.

Right now FeedbackActivity goes through the picked LocalMedia list. It appends each path plus " ," to `urls` only when `f.t.a.a.u0.b_2.c(localMedia.mimeType)` returns 1, meaning an image. If nothing matches, no request goes out. The opaque name is the whole problem. The same call is being moved to `com.luck.picture.lib.config.PictureMimeType` in MediaActivity, MediaWrapper and FormUtils.buildFileParts, so this file has to follow. Otherwise it would be the one place still tied to that name.

I'll import PictureMimeType and call `PictureMimeType.c` with the same argument. I'll keep the comparison to 1 and the surrounding `when` exactly as they are, so only images are still sent and the empty case still skips the request. A test should check that a mixed list yields only image paths in `urls`, and that a list with no images makes no request. Other files that still reference `b_2` probably need a look too.